The iHeartRadio song-options dialog and the preset flow need to follow the updated dialog calls and album data. The dialog should get the localized "iheartradio_Cancel" string through its title setter. The preset action should take the station identifier from the album info's name. Both keep iHeartRadio presets working with the reworked dialogs.

In showDlg, the base class currently enables or disables option 2 from GlobalConstant.disablePreset. Then, if dlgSongOptions exists, it calls setCancelText with the "iheartradio_Cancel" string before calling super.showDlg. The dialog setters are being renamed across the app: the alias editor moves from setTitleText, setHintText and setAliasText to setTitle, setHint and setAlias. So I route this string through dlgSongOptions.setTitle. I still need to check whether that class still offers setCancelText, and whether the dialog then shows "Cancel" where a title is expected. I keep the existing null check.

In the preset path, the code returns early unless info is an IHeartRadioAlbumInfo. It then reads stationId from albumInfo.stationId and createStationUrl from the same object. I switch stationId to come from albumInfo.name and leave createStationUrl and the early return as they are. I still need to confirm that the code consuming stationId accepts a name in place of an id. A test should check which text and setter the dialog receives, and which value a preset built from an album info ends up carrying.